The error notification for a charging session shows a raw enum name, such as the failure's or state's name, instead of readable text. It should use the same localized wording the session's error card uses. A station-paused session should say the station suspended it.

Right now SessionErrorReporter builds the notification's content text from session.failure?.name, falling back to session.state.name. The user therefore sees identifiers like PAYMENT_DECLINED or SUSPENDED_EVSE in the shade, and they are never localized. The fix is to map the session onto string resources and pass the result through context.getString. I want the wording to match the session's error card, so I reuse its strings, order_payment_declined and order_payment_error, rather than invent new ones. The only new string the notification needs is suspended_by_station.

Order matters in the mapping. A session with no failure and state SUSPENDED_EVSE is a station pause, not a payment problem, so it gets the suspended text. PAYMENT_DECLINED gets its own message. Everything else, including a null failure in some other state, falls back to the generic payment error. That fallback is broad, and I should probably check which states actually reach this reporter. A test should pin all three branches, plus the case of SUSPENDED_EVSE with a failure set, which must not show the suspended text.